The market countdown on the indices screen can crash the app. A timer tick can arrive after the fragment's view is gone. When that happens, updating the countdown text should do nothing. The app should not crash when the user leaves or rebuilds the screen.

Today updateCountDownTimer posts to the UI thread of hostContext and sets market_countdown_timer?.text through the synthetic view accessor. That accessor goes through the fragment's view and its view cache. When a tick lands after onDestroyView, that lookup can throw or hit a stale view, even with the safe call on the result. The safe call only guards a null view, not the lookup itself. I will look the view up directly through the fragment's current view: view?.findViewById<TextView>(R.id.market_countdown_timer). If the view is gone, this is a plain no-op. I also need a TextView import.

Stopping the timer in onDestroyView would be cleaner at the source. But the timer belongs to the presenter, probably, and I'd rather make the update path itself tolerant. I'll add a short comment on why the lookup goes through view. The hostContext cast still assumes an attached activity, and that still needs a look. A test should pin down that a tick delivered after the view is destroyed causes no crash.